In UriModel, the fallback that looks up an already-downloaded image in the disk cache goes through opaque accessor names, so nobody can tell what it reads. The logger also comes from a package that is moving. The lookup should read plainly, and the file should compile against the relocated Logger.

When there is no download result, UriModel expects the image to already sit in the disk cache under getCacheKey(uri). It fetches a ValueHolder through a chain of unclear accessors on Sketch: OooO00o(context), then OooO00o, then OooO0Oo, then OooO0Oo again. If the result is null, it logs "Not found disk cache." via Logger.warn with the tag "HttpUriModel". The chain probably means context, then configuration, then disk cache, then get. I want to spell that out as Sketch.with(context).configuration.diskCache.get(...). Wrapping it in a private helper in this class would leave the unclear names in place everywhere else, so I am not doing that. The behaviour should stay identical, including the null branch.

Logger moves from app.log to log, so only the import changes here. Other callers and the renamed members on Sketch and its configuration still need a look so everything compiles together. A new CacheImageSource wraps a ValueHolder together with a DataSource, and that is probably where this entry goes next. A test should pin both paths: a cached key yields the entry, and a missing key hits the warn-and-fail branch.